The customer pool tests have no coverage for merging a pool customer into one of the advisor's own customers. An advisor can choose "merge customer" on a pool entry, pick an existing customer from their own list, and confirm. Afterwards the pool entry should be gone and the advisor's own list should be unchanged apart from ordering. This flow spans two screens and an activity result, so a regression could easily go unnoticed. We want an end-to-end test that pins down this behaviour.

The existing tests in CustomerPoolTest open the pool as an advisor and exercise menu actions on pool rows, then check what the pool and "mine" lists contain afterwards. The merge action is different because it launches ActivityMyCustomers for a result rather than acting in place. Robolectric does not run the started activity by itself, so the test has to drive it. It takes the intent with getNextStartedActivityForResult and asserts that the request code is 30001 and that src_customer_id is 108. It then builds the picker from that same intent and waits until customer_list_view has three children. It finds the row whose msg_desc_tv reads 孙先生 by looping over the rows, because row order is probably not stable. After clicking that row, it expects a confirmation dialog titled 加入已有客户 and calls confirm().

Once the picker finishes, its result intent should carry merge_result equal to 1. I then feed that result back to main with receiveResult so the pool fragment reacts as it would on a real device. The test waits until 108 disappears from the recently fragment, then asserts that 108 is also absent from pool(8, 0). The own list should still begin with 201, 202 and 205. I use sortedWithin here because the order within the same day may follow seed times. No production code changes, so if this test fails it points to a real bug in the merge path.